The car loan calculator crashes or gives wrong results in several ordinary situations. Picking a product whose term is a single digit, such as "6期", crashes it. A term of three or more digits is cut short, so repayments use the wrong number of months. Typing a partial amount such as "." crashes it. Leaving the rate or a fixed fee field empty crashes it. Re-selecting the same product makes the fee rows disappear. Users need the calculator to accept any term length and partial input, and to keep showing fees and totals without crashing.

Every place that needs the month count reads the term label from carloans_qx and calls substring(0,2) before Double.parseDouble. The label is the term value followed by "期", so this only works when the value has exactly two digits. For "6期" the substring is the whole label, "6期", and the parse throws. For "120期" it yields "12", and the payment factor is quietly computed over the wrong number of months. The same expression appears in the confirm path, in the amount watcher, in the fee recalculation paths and in the plan calculation. In one place it is even doubled as substring(0,2).substring(0,2).

I'll derive the months by removing the "期" suffix and trimming the rest. That works for any digit count and does not depend on the label's exact width. I could instead look the term up in the product's term list by the selected position, but the label text is what every branch already reads, and the calculations never see anything else. Stripping the suffix keeps each call site a one-line change. I have to replace it in every copy. If one copy is missed, that path still crashes on single-digit terms.

The amount watcher builds new BigDecimal straight from the typed text once it is non-empty. While someone is typing a value like ".5", or makes a slip like "1.2.3", the constructor throws. The cleanest behaviour is to do nothing until the text parses as an integer or a decimal. The next keystroke fires the watcher again anyway. T probably already has number checks for this, but I still need to confirm they accept what BigDecimal accepts. I'd rather not wrap everything in a catch, which would also hide real arithmetic errors further down.

Several fee loops call Double.parseDouble on a fee's edit text when getBeAjust() is 0, and throw away the result. An empty field makes that throw, so I'll skip the call when the text is empty. That matches what an empty fee means to the user. Separately, one adjust branch guards on carloans_prices being non-empty and then parses loan_lilv_loans. An empty rate therefore reaches new BigDecimal("") and throws. That guard should check the rate and the term, like its sibling branches do.

The fee disappearance comes from the product-selection handler. It clears bizFeeList whenever the list is non-empty. But the code just below rebuilds the term, rate and fee lists only when the product name actually differs from temp. Re-selecting the same product empties the list and never refills it, and the watcher's fee loops then silently skip. The clear has to be gated on the same condition as the rebuild: the chosen name differs from temp, or temp is empty. That way clearing and refilling through setAllFeeView always happen together.

A test should pin the single-digit case end to end. It should set the first term of a product to 6, choose the type, the product and an amount of 100000, then pick the term. The test then asserts that the label reads "6期", that tv_customerTotal is 103500, and that tv_customerTotal2 comes out at 104095.0 from the PMT ratio over six periods. That proves the month count reaches the formula intact and not just that nothing crashes. Further tests could cover typing "." into the amount and re-selecting the same product with fees present.